The bridge constant names don't match the JS method names they hold. The one for "jsx_getDeviceData" says "app data", and the one for "jsx_initPage" has an unclear trailing X. Callers read them as something else. Rename both so each name states which JS method it calls. The string values must not change.

Inside BridgeConstant there are two constants whose names have drifted from their values. METHOD_GET_APP_DATA holds "jsx_getDeviceData", and the comment above it already says it gets device data. METHOD_INIT_PAGE_X holds "jsx_initPage", and the reason for the X suffix is unclear. Renaming them to METHOD_GET_DEVICE_DATA and METHOD_INIT_PAGE lines the names up with the strings and with their neighbours, such as METHOD_BACK_HANDLE. Changing the string values to fit the old names would be wrong, because the JS side presumably depends on those exact method strings.

This is a plain rename, so both string values stay exactly as they are and behaviour should not change. Every Java reference to the old names still needs a look, because usages elsewhere in the project will stop compiling until they are updated. A test could check that the two constants still equal "jsx_getDeviceData" and "jsx_initPage".